When a FAS v2 file has ledger entries that belong to a batch, the batch itself is not reliably kept. Its own record can go missing depending on whether the entries or the batches are loaded first. Looking up or deleting the batch by its identifier can then hit a ledger entry instead.

The batch record should always be present beside the entries that carry its number, with its comment, status and payment date. The loading order must not matter, and deleting the batch must leave the entries alone. Otherwise batch data is lost and ledger lines disappear when a batch is deleted.

Today `Business.getBatchTransaction` returns the first transaction whose `getBatchIdentifier()` equals the requested identifier. Ledger entries loaded from a FAS v2 `entryHeader` that holds a `soc:batch` carry that batch number too, so one identifier matches two kinds of transaction. If `loadFasV2Transactions` runs before `loadFasV2Batches`, the batch loader skips a batch "whose identifier is already held", because the lookup finds the ledger entry. The real batch record with its comment, status and payment date is never created. `deleteBatch` goes through the same lookup, so it would remove the ledger entry. Which record the lookup returns depends on list order, so the result changes with load order.

What tells the two apart is that a batch record has no transaction lines and a ledger entry does. I'll have `getBatchTransaction` match only a transaction with that identifier and `getTransactionLineCount() == 0`. I could tag batch records with a separate marker or keep a separate index instead, but that adds state that has to be kept in step when loading and deleting. The line count is already on every transaction. The javadoc on `loadFasV2Batches` and `loadFasV2AddPaySlipBatches` should then say a batch is skipped when its record is already held, not its identifier. The pay-slip batch loader probably goes through the same lookup and needs a check. The leave-type lookup has the same problem, since employees hold entitlements that carry the leave identifier, so it gets a matching fix: only a counterparty with no identifier of its own counts. That fix has its own test alongside.

Edge cases: a batch record that somehow has lines would no longer be found, which seems correct for a record that only describes the batch. An entry with no `soc:batch` still needs a pay-slip batch for its posting date, and that must not clash with B1.

The test should load one file both ways, entries then batches and batches then entries, each followed by the pay-slip batch load. Both loads should give four transactions: two entries, the B1 record and a `payslip_date_2026-10-08` batch. In both, B1 should keep its comment "October" and its status, with "authorized" read in as "authorised". The pay-slip batch should carry the 2026-10-08 payment date. After `deleteBatch("B1")` the B1 lookup should return null and three transactions should remain. The first ledger entry should still be the same object at index 0, which proves the entry was not what got deleted.